The app-update flow needs its check-update information to carry the new version string, release notes, download URL, expected file signature, channel, a force-update flag and the downloaded file's MD5. This object only holds share data today, so the update check and download verification have nothing to read from or write to.

I plan to put the update information directly on ShareParams rather than defining a new class. The update code probably already holds its checkUpdateInfo as this type. It calls getVersion().trim() to decide whether an update is needed. It uses getForceUpdate() to pick the forced UI for 1 and the normal UI for 0. After a download it calls setMd5 with the computed hash and compares getFileSign() against getMd5(). The so-library path gets the same treatment on PlayRecord with its own md5, url and forceUpdate fields. That keeps the two flows separate.

The strings default to empty and forceUpdate defaults to 0. That way trim() and equals() never hit null when the server omits a field. A missing flag means a normal, non-forced update. Whatever parses the server response into this object still needs a look to be sure it fills every field. A test should cover these defaults, the setMd5 round trip feeding the signature comparison, and the 0 and 1 values of forceUpdate selecting the right dialog.